The R resource test keeps a map from each type byte to the class that owns it, yet it never reads the class back. It only checks whether a key was already there and how many keys there are. Simplify the test to track just the type bytes it has seen, with the same checks and messages, so it is easier to read and needs fewer imports.

Right now idsAreUniqueAndEachTypeHasItsOwnTypeByte reads the type byte from the first field of each nested class of R. It puts that byte into a HashMap<Integer, Class<?>> and uses assertNull on the value put returns to catch a byte that two types share. At the end it asserts the map has 8 entries. The stored Class values are never looked at, because the failure message already names the type through string concatenation. So the map is really a set with extra noise. A HashSet<Integer> whose add result feeds assertTrue gives the same duplicate detection: add returns false exactly when put would have returned a non-null previous value. The count check carries over as typeBytes.size().

This lets me drop the imports for HashMap, Map and assertNull. HashSet and Set are already imported because the seen set uses them. The rest of the test stays unchanged: the 0x7f package-byte check, the per-field uniqueness check through seen, and the expected count of 8. The test's meaning should be identical, so nothing new needs pinning down. It still has to fail if two types share a byte, if an id repeats, or if the number of distinct types is not 8.